The flip helper in AnimUtil, FlipAnimatorXViewShow, names its two animators oa1 and oa2. Someone reading the listener body has to map back to the declarations to learn which animator turns which view. This sits alongside a wider readability cleanup of terse local names and redundant findViewById casts. The wanted outcome is clearer names here, with the animation behaving exactly as it does now.

Right now FlipAnimatorXViewShow builds two ObjectAnimators on "rotationY". oa1 turns oldView from 0 to 90 degrees. oa2 turns newView from -90 to 0 degrees and uses an OvershootInterpolator with tension 2. When oa1 ends, its listener hides oldView, starts oa2 with the same duration and makes newView visible. The logic is fine. The problem is the names: "oa1" and "oa2" describe nothing, and inside the onAnimationEnd callback you can't tell that oa2 is the incoming view's rotation without scrolling up. I'm renaming them oldViewAnimator and newViewAnimator so each one matches its view's parameter name. This fits the other renames in the project, such as result to scrollable and params2 to itemParams.

This is a pure rename of locals. Every use has to move together: the interpolator call, the addListener call, the start inside the callback and the final start. The values, the durations, the callback order and the fact that both are final, which the anonymous listener needs for the one it starts, all stay as they are. One caller, LoadingDlg, passes the same ImageView as both oldView and newView. Its behaviour doesn't change, because nothing here but the names changes. No new test is needed beyond a build. If there is an existing check of the visibility and rotation order, it should still pass untouched.